The type-normalizing helper in $Gson$Types is called `aux`, which says nothing about what it does. Callers like TypeCapture are hard to read and easy to misuse. The helper should have a descriptive name that says it produces a canonical form of a Type, and every call site should use that name.

TypeCapture captures a generic type in two ways. One reads the first actual type argument from the anonymous subclass's generic superclass. The other takes an explicit Type and rejects null. Both pass the type through $Gson$Types.aux before computing rawType and the cached hash. Behaviour depends on that call normalizing the type, because equality and hashing rest on the normalized form. But the name `aux` hides this. A reader can't tell whether skipping it is harmless, and it isn't. I'm renaming the helper to `canonicalize` and leaving its body alone. I'm not adding a wrapper, because an alias would leave two names for one operation.

The method is defined in $Gson$Types, and any other callers probably live in other files. Those all need updating in the same change, or the build breaks. I still need to check for reflective or string-based references. Since behaviour stays the same, the existing tests should pass unchanged. A useful test would show that two TypeCapture instances built the two ways for the same generic type are equal and have equal hashes.